The house info screen crashes when the cached list of configuration items is present but empty. In that case it should skip setting up the address fragment, the same as when no list is available, and not throw. Users with no configuration items must be able to open the screen.

The selection logic first looks up LocalSettingsHelper.userBaseConfigurationItemId in configurationItemsList. If there is no stored id, or no match is found, it falls back to cachedConfigurationItemsList?.get(0). The safe call only covers a null list. An empty list gets through, and get(0) throws an index-out-of-bounds exception before the early return on a null cachedSelectedConfigurationItem can run. The comment above that return even describes this: an empty list throws instead of giving null. Both fallback branches need the fix.

I'm swapping both get(0) calls for firstOrNull(). That turns an empty list into null, so the existing "?: return" guard handles it and setAddressFragment is not called. An explicit isEmpty check would also work, but firstOrNull keeps the elvis chain intact and is the smaller change. The comment needs rewriting so it lists an empty list as a reason for reaching the return. A test should check that an empty cached list, with or without a stored id, skips setAddressFragment and does not throw. A non-empty list should still pick its first item.